The load-result handling for the top, hot and latest lists contains redundant statements that reassign each list's total to the value it already holds, plus needless explicit boxing when clearing a pending request. They obscure the logic. Clean them up without changing behaviour.

In each branch of the handler, the list's total is set from the incoming `total` only when the current total is zero. Right after that, each branch calls `setTotal(getTotal())` on `topList`, `hotList` and `latestList`. That call reassigns the value the list already holds, so it does nothing except make a reader wonder whether the first-load guard is being undone. I am deleting those three calls and keeping the zero-check assignment and the `addApps` and page-counter lines exactly as they are. This assumes `setTotal` has no side effects, such as notifying listeners, that anything relies on. It probably doesn't, but I will check.

At the end, the handler drops the entry from `pendingRequests` using `Integer.valueOf(msg.what)`. Because the code calls `containsKey`, `pendingRequests` is presumably a Map with Integer keys. Passing `msg.what` directly autoboxes to the same key. I still need to confirm the declared type, because on a List, `remove(int)` would remove by index instead. A test should confirm that totals stay fixed after the first non-empty load and that pending entries are cleared for handled and unhandled message types.